In the mutation history list, the amount text sometimes shows in the incoming-money colour on rows that are not incoming transactions. This happens after scrolling, because a recycled row keeps the colour from the item it showed before. Each row's amount should show its proper colour every time, so users can trust the colour cue.

In getView, the amount TextView txt_harga gets a colour only on the transfer/deposit branch, where it is set to R.color.text_masuk. As the existing comment says, that is the only text colour set in this adapter. Other rows therefore keep whatever colour the reused convertView last had. Once a masuk row's view is recycled for a different item, its amount stays in the masuk colour. The background needs no such reset because colorid is probably assigned for every row, but the text colour is never reset.

I want to reset the colour to the layout's own default before any branch logic runs. I'd rather not hardcode an else-branch colour, since that duplicates the XML value. So the first time a view is inflated, I capture txt_harga.getTextColors() as a ColorStateList into the view's tag. On every bind I restore it, and the masuk branch then overrides it as before. Storing the full ColorStateList keeps any state-dependent colours. Using the tag is fine only if nothing else uses txt_harga's tag, which still needs a check. I'll also update the comment. A test should bind a masuk row, rebind the same view with a non-masuk item, and assert the original colour comes back.